AuthenticationActivityTest is not isolated. The login session lives in static state, so a session left by an earlier test in the same JVM can carry into the authentication tests and change how they behave. Each test should begin from its own empty storage.

In openLogin the test starts the backend through TestSupport.startBackend, builds IntroductionTutorialActivity, calls openAuthentication(false) and then launches AuthenticationActivity from the next started intent. The session sits in static state in SessionManager. Robolectric gives every test fresh app storage, but static fields probably outlive a single test. The activity can therefore see a session that belongs to a different test's storage, and the login flow may differ depending on which tests ran before it.

The fix is to call SessionManager.init2() right after the backend starts, before any activity is built, so the session reloads from this test's empty storage. I still need to check what init2 does, since the name does not say. I am putting this call in the test setup and not touching how SessionManager holds its state, to keep production code unchanged. A good check is to run this test class after a test that logs in and confirm that every test still starts from the unauthenticated login screen.